The row model in the lock report screen is hard to read and easy to misuse. Its constructor and setters use parameter names left over from unrelated code, such as longitude, latitude, Planting_Spot_Name and numbered totalPlants values. None of them match the fields they fill. A comment warns callers not to trust the names and to follow the assignments instead. I want each parameter named for the field it sets, so the warning is no longer needed. Behaviour, argument order and JSON mapping must stay exactly the same.

The inner `UserArray` class is a Gson row model. Its fields carry `@SerializedName` annotations such as "id" and "EntryDate". It has an eleven-argument constructor and a getter and setter for each field. The constructor assigns its arguments in order to `id`, `Div_name`, `Range_name`, `Nursery_name`, `Area`, `Tot_Grapted`, `Tot_ThailiBharan`, `Tot_pindi`, `Tot_thaili`, `Total_plants` and `EntryDate`. The parameter names say none of this. Division is called `longitude`, range is `latitude`, nursery is `Planting_Spot_Name`, area is `totalPlants1`, and so on up to `totalPlants6` for the total.

The setters are worse, because their numbering doesn't even line up with the constructor's. `setTot_Grapted` takes `totalplants1`, while the constructor's `totalPlants1` is the area. `setTotal_plants` takes `totalplants5`, while in the constructor `totalPlants5` feeds `Tot_thaili`. The Javadoc says the last five counts come in a different order from the field declarations. An inline comment then spells out where `totalPlants3` through `totalPlants6` go. Those comments exist only because the names can't be trusted, and that is the real problem.

The fix is to rename each parameter after the field it fills. Once the names match, the comments have nothing left to explain, so I can cut the Javadoc down to a one-line description and drop the inline mapping note. I am not reordering the parameters to match the field declarations, even though the old comment hints at that. Reordering would silently swap values at any positional call site, because every argument after `id` is a `String` and the compiler can't catch a mix-up. Keeping the positions fixed makes this a pure rename, so every existing caller compiles and behaves as before.

Gson fills these objects by reflection on the annotated fields. It does not use the constructor's parameter names, so deserialization is unaffected. Getter and setter names stay the same as well, so anything calling `getTot_pindi` or `setArea` is untouched. `getNur_id` keeps its odd name for `id`. Renaming it would reach past this class and isn't needed here. I also want to check each assignment against its field after the rename, so that none drifts while I retype names such as `tot_Grapted` and `tot_ThailiBharan`.

Nothing else in the project should need to change. Java parameter names aren't part of any call contract. Still, I should search for call sites that build `UserArray` directly rather than through Gson. Those callers were written against the misleading names, so they may have passed values in the wrong slots. If the new names show that a caller puts, say, a nursery name where the division belongs, that is a separate bug to note. It shouldn't be quietly absorbed into this rename.

A test should pin down the positional mapping the rename makes visible. It should construct a `UserArray` with eleven distinct values and assert that each getter returns the value passed in the matching position. It should also call each setter with a distinct value and check the paired getter. A second check should parse a small JSON object with these serialized names through Gson and confirm each field is filled, which guards the annotations. Together these show the cleanup changed names only, not behaviour.